The showcase for list screens has its empty check backwards. Calling showIfNotEmpty with an adapter that has no items schedules and fades in the showcase. An adapter that has items leaves it hidden. That is the opposite of what the name promises. Users should see the showcase only when the list has content. The doc comment should describe that behaviour, and the animator should build against the animation helpers the rest of the help code now uses.

Right now ShowcaseAnimator.showIfNotEmpty tests adapter.countItems() == 0 before it sets scheduled and posts the show runnable. So an empty list triggers the showcase and a populated one never does. The doc comment on scheduled repeats that wrong behaviour, because it says "empty-adapter showIfNotEmpty()". The fix is to flip the comparison to != 0 and correct the comment. I'm keeping the wasNotScheduled guard, so repeated calls still post only one runnable. I'm not adding a separate inverted helper, because the method name already states the intent. The direction of the animation is still read from scheduled at call time, so hideAfterDelay behaviour doesn't change.

Showcase now imports AnimationBuilder, AnimationMode and AnimationType from app.help, HelpStepShower imports AnimationBuilder and AnimationType from there, and Showcase calls setMode rather than mode. ShowcaseAnimator has to follow that: swap the imports and call builder.setMode. A test should check three things. An adapter with items leads to an ALPHA_IN after idling. An adapter with zero items leaves the view hidden and scheduled false. Calling showIfNotEmpty twice on a non-empty adapter posts a single runnable.